On the ranking page, tapping an item that has no audio (for example an episode that must be bought) still goes on to start playback from the ranking list. It should play nothing, stay on the page and show the "播放地址不能为空" toast, as the chosen page already does.

In the click handler of RankingChildFragment, a tap on the item that is already playing opens MediaPlayerDetailsActivity. Any other tap falls through to building a playlist from every ranking item and playing it. That playlist already leaves out items with no audio. The tapped item itself is never checked, so an item whose audiolist is null or empty gets no guard before playback is set up. I am adding an early check in that else branch. If the tapped item's audiolist is null or empty, I show "播放地址不能为空" with ToastUtils.showSafeToast and return, matching the chosen page. Checking at the tap is clearer than trying to work out afterwards that the tapped item was dropped from the built list, and it stops all setup before it starts.

The already-playing branch stays as it is. A browse test should focus a paid episode at the top of the praise list and press ENTER. It should then assert that MainActivity is still current, nothing is playing, and the latest toast is that message. After that, a playable item should still open the details screen.